The dashboard's small composable rows for the clash mode line, the group header title and the non-selectable group item label each repeat the same restart-group boilerplate. The rows should share one common path so they behave identically and stay easy to maintain, with no visible change.

Right now clashModeRow opens a restart group on the composer with Y(-1969474150) and emits "label: value" through DashboardScreenKt.text. It then ends the group with r() and, when a scope comes back, sets scope.d to a ClashModeDashboardLambda. groupHeaderTitle and groupItemLabel in GroupsCardKt follow the same pattern with their own keys and lambdas. The header is the only one that emits two lines. Having three copies invites drift, for example forgetting the null check on the scope.

I'm adding one helper in DashboardScreenKt that takes the composer, the group key, the restart lambda and a varargs list of lines. That covers both the one-line and two-line cases, where separate overloads would multiply the boilerplate. Each caller keeps its exact key and lambda arguments, and the null-scope case stays a no-op. A test should check that each row emits the same text in the same order and still registers its restart lambda after recomposition.